The unlock screens' password dialogs look up their views with explicit casts on every findViewById call: TextView for the title, content and tip, MyEditText for the password field, CheckBox for the eye toggle. This is the same cleanup in both the fingerprint unlock activity and the gesture unlock activity. The casts are redundant because findViewById is generic, so the declared type already fixes the result. They add noise and lint warnings. I want these lookups written without the redundant casts, with behaviour exactly as today: the same views, listeners, texts and visibility.

In UnlockFingerprintActivity, both dialog builders inflate drprotection_dialog_use_password into a LinearLayout. One builds the fingerprint-failure dialog and the other is showPasswordDialog. Each then looks up tvTitle, tvTip, etPassword and cbEye, and showPasswordDialog also looks up tvContent, each with an explicit cast. It sets the title text and hides the content line in the password-login case. It wires the touch listener on mEtPassword.getEditText() and the checked-change listener on cbEye, assigns tipView, and constructs a CustomContentDialog. The casts exist only because findViewById once returned a plain View. With the generic signature, the target type is inferred from the variable or from the tipView field, so every cast here is redundant.

I drop each cast and leave the declared types alone. The inferred type then matches what the cast asserted before, so a wrong-type view still fails at runtime at the same point. That makes the change purely cosmetic. I keep the cast on the inflate result, because inflate returns a View and is not generic, so that cast still does real work. Nothing else in the methods changes: listeners, string resources, setVisibility(View.GONE) and setOwnerActivity all stay as they are. The tipView field assignment relies on the field's declared type for inference, and I assume that type is TextView, as the old cast implies. The generic findViewById needs a compile SDK of API 26 or later, and the project probably already targets that, but I should confirm it.

The same pattern sits in UnlockGestureActivity's confirm-password and forget-password dialogs, and I apply the same edit there so the two activities stay consistent. No behavioural test is needed. A successful compile, plus a quick manual open of each dialog to check that the title, the hidden or visible content line, and the eye toggle behave as before, is enough.